The Baby and Bubble classes are hard to work on because their field names describe something other than what the fields hold. Baby's fixed-point position is called screenX/screenY, its per-step fall acceleration is called rotation, and its leftRect and topRect are attached to each other's places. Bubble stores its scaled radius under gravity and its acceleration under radiusScale. Hit tests use letters instead of meaningful names. Please make the names say what the values are, keeping names consistent between the two classes, without changing how anything moves, draws or collides.

Baby currently keeps a fixed-point position in screenX and screenY, which are x and y multiplied by scaleX and scaleY. They are not screen coordinates. In the fall step, x and y are recovered by dividing them back down. The field rotation is set to 7.5 in the full constructor and added to speedY after each move, so it is the fall acceleration and has nothing to do with rotation. Bubble already calls its fixed-point position posX/posY. However, its acceleration sits in radiusScale and its radius times scaleX sits in a field called gravity. The two classes use different names for the same quantities, and that is the actual hazard.

The worst case is the shoulder boxes. In Baby's constructor, leftRect sits at screenWidth*14/480 across, 0 down, and is 30 wide. That is a box centred over the top of the sprite. topRect sits at 0 across, screenHeight*30/800 down, and is 15 square, which is the left shoulder. The bounce code reflects this mismatch. It has a comment saying "topRect sets leftHit" and calls bounceLeft when a bubble hits topRect. Anyone reading that would reasonably suspect a bug. The code is correct, but only because the names are swapped.

I'm renaming instead of moving geometry. Swapping the rectangles' offsets while keeping the names would also make names and positions agree. It would, however, change which box each caller tests unless every caller were also edited, so it risks changing behaviour for the same result. Renaming the fields and their X/Y/W/H companions keeps every box exactly where it is. Only GameThread's references need to follow the rename. For the rest of Baby, I'm using posX/posY and gravity so that Baby and Bubble match. In Bubble, the old gravity becomes scaledRadius and radiusScale becomes gravity. The draw parameter, bottomOffset in Baby and yOffset in Bubble, is added to both x and y, so it isn't really about the bottom or y. I'm renaming it shakeOffset, because GameThread has a shaking flag and this is probably that offset. In hitsHead, hitsBody and Bubble.hitsRect, the letter variables become distX, distY and radii. Setting visible to plain true in place of Boolean.valueOf(true) relies on autoboxing and is equivalent.

Order and arithmetic need care. Baby moves with the old speed and then adds gravity. Bubble adds gravity first and then moves. I'm leaving both as they are and only tightening Baby's comment. The constructor still writes the same formulas into what is now topRect and leftRect. The reordering of the offsetTo calls in draw has no effect, because each call touches only its own rect. Bubble's gravity keeps its value of 4*screenHeight/800.

Every use of the old names has to change with this. In GameThread, the two places that test baby.topRect for leftHit and the early collision check become baby.leftRect. Any remaining use of the old baby.leftRect, meaning the top box, must become baby.topRect, and I still need to search for those. I also need to look for other readers of screenX, screenY, rotation, Bubble.gravity and radiusScale. After the rename a stale reference to gravity on Bubble would still compile but would read the acceleration instead of the radius, so the compiler won't catch it.

A test should pin down that the rectangle driving leftHit and bounceLeft is still the 15-square box at the left shoulder, and that the top box is unchanged. It should check that a Baby's first fall steps give the same y sequence as before, with speedY growing by 7.5 after each move, and that a Bubble's velocityY grows by 4*screenHeight/800 before each move. It should also check that hitsRect gives the same results for a few overlapping and separated cases.